Several fragments, this one included, create single-use temporary variables just to pass a value on: an image URL string before adding it to a list, or an Intent before starting an activity. This clutters the handlers. They should be tidied without changing behaviour.

In the JSON parsing loop, ReleaseTwoFragment reads each object's "image" value into a local and immediately adds it to imgurladdress. In the click handler, the fragment_release_two_my_bg case builds an Intent for MyReleaseFragment into a local called it, used once, and passes it to startActivity. Neither local is used again, so I inline both. The same pattern gets the same treatment in ReleaseFragment, PersonalFragment and MainFragment. I leave alone the cases whose Intent gets more setup before it is started.

This is purely cosmetic, so ordering and behaviour must stay identical: "image" is still added to imgurladdress before "url" goes into url_img_List. The existing comment that imgurladdress is never cleared still applies and is a separate concern that deserves its own look. A test only needs to confirm the same URLs are collected and the same activity launches from the click.